Several problems in the TIFF image class. Bilevel images written with CCITT compression come out with black and white swapped. Writing fails when the width is not a multiple of 8. Tags of type 9 (signed long) do not read through the current reader. YCbCr images are reported with a PhotoYCC colour space, which no longer matches the RGB samples they should now produce. An empty scrambled string crashes the decoding helper. The goal is correct, round-trippable bilevel TIFFs and consistent colour handling for YCbCr.

In the bilevel write path, a pixel darker than the 0x180 threshold sets its bit, and PhotometricInterpretation (tag 262) is written as 0, so a 1 bit means black. The stream, though, is built with invert false, and CCITTOutputStream then treats a 0 bit as black. Passing true makes the coding agree with both the bits and the tag. The inner loop also reads all eight pixels of the last byte. When w is not a multiple of 8, getRGB goes past the image edge, so I stop the loop at the width and leave the padding bits as 0.

In the tag reader, type 9 is SLONG. The reader's readInt already returns a signed Java int, so I use it for that case. The image stream call should also go through the decoder's openStream, which I still need to check against the decoder base class. For three-component images, the photometric 6 branch picked CS_PYCC. YCbCr samples are probably converted to RGB by the new YCbCr-to-RGB stream, so the colour space should be the sRGB one in every three-channel case. I need to confirm that conversion actually runs before relying on this.

toXorChars tests c.length < 2, so an empty string reaches c[0] and throws. Checking for exactly one character avoids that and leaves the one-character case as it is.

Tests should cover: a width-13 black-and-white image written and read back with the pixels unchanged, not inverted; a YCbCr TIFF giving an RGB colour space; and a negative SLONG tag value.